The `Qry` callback implementations in the activities name their parameters inconsistently: `showResult` uses code/strJson, qry/object, yw, what, method, and `isSucceed` uses boolean1, isSd, result. Readers can't tell at a glance what each value means. Every implementation should use the same clear names.

In ReminderSettingActivity, `showResult(int code, Object strJson)` compares `code` against `Static.ADDREMIND` and `Static.UPDATEREMIND` and casts `strJson` to `Commonality`. Both names mislead. The int is the request identifier passed along with the call, not a status code, and the object is already a parsed `Commonality`, not JSON text. That matters here because the body then reads `commonality.getCode()`, so two unrelated "codes" end up sitting side by side. The other activities each invent their own names for the same parameters, which probably comes from independent copy-paste rather than any difference in meaning.

I'll rename to `id` and `result` throughout, and use `isSucceed` for the boolean callback, so they read the same wherever `Qry` is implemented. This is a rename only. The comparisons, casts and branches stay exactly as they are. Other activities need the same treatment, and I should check that no local variable already named `result` or `id` gets shadowed. Since behaviour doesn't change, a compile plus the existing flows for adding and updating a reminder are enough to confirm nothing moved.